The CategoryListBinding constructors take their binding component as `r.n.d`, a type whose meaning is unclear. Callers and readers cannot tell what to pass. The sibling binding classes have the same problem. These constructors should accept the standard androidx data-binding component type instead. That makes the binding classes readable and lets them be built the same way as any other data binding.

Both CategoryListBinding constructors take `r.n.d` as the bindingComponent. The public one takes `(bindingComponent, root)` and forwards it into `ViewDataBinding.K` to collect the 11 slots named in VIEW_IDS and INCLUDES. The private one passes it to the super constructor with the casted views. Nothing in this class uses the component beyond passing it along, so the parameter type is the only problem. I am changing both to `androidx.databinding.DataBindingComponent` and importing it. I am not adding an adapter or overload that accepts both types: a second path would keep the unclear type in the public API.

This only compiles if everything the component reaches accepts the new type. That means `ViewDataBinding.K`, the CategoryListBaseBinding super constructor, and whatever inflates this class. Those probably still need a look. The sibling bindings (ProductStock, ContactListView, ErrorView, CategoryItem, CategoryQuantity, CategoryDetailsBinding2, ItemList) need the same edit so the shared types stay consistent. A test should build CategoryListBinding from an inflated layout, with a null component and with a real one. It should check that rootLayout and the included AdjustmentDialogBinding are wired exactly as before.